Java callers have no way to start the non-QR check-in for a booking. They hand WorkspaceExtensions.launchSafelyDefault a block, but the check-in exists only as an internal Kotlin suspend extension on BraleLinBookingsViewModel. Java code needs to construct a launchable block that runs performNonQrCheckIn for a given view model and booking.

Today performNonQrCheckIn is an internal suspend extension on BraleLinBookingsViewModel that takes a KtBooking. Java cannot comfortably call it or pass it as the coroutine block that WorkspaceExtensions.launchSafelyDefault expects. The same need comes up for early release, cancel and the office fetches, and I am giving each of those a small named class too. So here I mirror that pattern: a public class implementing suspend (CoroutineScope) -> Unit. It holds the view model and booking, and its invoke simply delegates to performNonQrCheckIn.

Java will construct it as `new …(vm, booking, null)`, so the constructor takes a trailing nullable Continuation. I leave that parameter unused and suppress the warning. I don't reach for an inline lambda, because Java cannot write a Kotlin suspend lambda. Since the class is in the same module, it can reach the internal extension. A test should check that invoking the block runs the check-in exactly once for the given booking, whatever scope is passed in.